In FailoverController, the flag that says whether any BS node is verified alive is a Boolean but is named like a count. A comment has to explain this, and the name invites misreading of the BS entry condition. Rename it to what it means so the decision logic reads correctly without the explanatory comment.

In the network-state evaluation, `bsSuccessCount` comes from `bsNodes.any { it.isVerifiedAlive() }`, so it is a Boolean. Its neighbours, `vipSuccessCount` and `regularSuccessCount`, are real counts from `count`. The mismatch is why a comment spells out that the value is a Boolean. It is also why the entry condition `vipSuccessCount == 0 && (bsSuccessCount || regularSuccessCount == 0)` looks like a typo at first glance. I'm renaming it to `anyBsAlive`, using it in `shouldEnterBs`, and deleting the apology comment.

I could instead switch to `count` and compare with `> 0`, which would match the other two. But nothing needs the number, and `any` stops at the first alive node, so keeping `any` with an honest name is simpler. Behaviour stays identical: the same expression feeds the same condition, and `shouldExitBs` is untouched. The variable is local, so no other use site probably needs updating. Any existing tests of BS entry and exit should pass unchanged.